These shared helpers depend on our in-house `datasource` request types and the `mediautil.MediaUtils` helpers, even though every consumer uses ExoPlayer, which already offers an equivalent request description, URI resolution and logging. As a result, the range-request builder returns a type that ExoPlayer data sources cannot take directly, and WAV sniffing and chunk-skipping log through a separate path. I want these helpers to build ExoPlayer-native data requests, resolve URIs and log warnings the way ExoPlayer does, so callers can hand results straight to the player and the duplicate layer can go away.

Today `buildResponse` fills in a `DataRequestBuilder` from the `datasource` package. It sets the HTTP method to 1, an empty header map, and a length of -1 that is later overwritten by `cacheEntry.length`. It resolves the URI with `MediaUtils.resolveToUri(cacheKey, cacheEntry.referenceUri)` and positions the request at `cacheEntry.start`. The key is the representation's cache key, falling back to the entry resolved against the first base URL. `isWavFile` and `findWavChunk` report mismatches through `MediaUtils.logWarning`. None of this is wrong as such. The problem is that the result is a private type that has to be translated before ExoPlayer can read from it.

ExoPlayer's `DataSpec.Builder` has the same fields: `setHttpMethod`, `setHttpRequestHeaders`, `setUri`, `setPosition`, `setLength` and `setKey`. That lets me switch types without changing the meaning of any field. `UriUtil.resolveToUri` covers the URI resolution and `Log.w` covers the warnings. I am choosing a direct swap over wrapping the new builder behind the old `DataRequest` API, because a wrapper keeps the in-house layer alive and callers would still need to convert. I'm keeping the call order as it is, including the redundant `setLength(-1L)` followed by `setLength(cacheEntry.length)`. The final length is still the entry length, so behaviour stays the same. Method value 1 must keep meaning the same verb under `DataSpec`'s constants, and I should confirm that mapping rather than assume it.

There are a few edge cases. An entry with unbounded length presumably carries -1 already, which `DataSpec` accepts as unset. The fallback key still indexes `baseUrls[0]`, so an empty list still throws, as the existing comment warns. The WAV paths return false or skip `size + 8` bytes exactly as before. Only the logging sink changes, and the message text stays identical.

Beyond this file, every caller of `buildResponse` now receives a `DataSpec?`. They need to drop any conversion from `DataRequest` and use the result directly. Any remaining code in the `datasource` and `mediautil` packages needs checking, and those packages can probably be removed once nothing references them. The rest of `buildResponse`, past the key, probably touches the builder too. Any of those calls still written as property assignments need to become setter calls.

A test should build a response from a `UriRange` with a known start, length and reference URI and check the resulting `DataSpec`. It should have the resolved URI, `position == start`, `length == entry length`, empty headers, and the expected key both when `cacheKey()` is present and when it is null. The WAV tests should confirm that a non-`WAVE` form type still returns false, and that unknown chunks are skipped by the payload size plus 8.